Sending a red packet never creates it on the server: the typed amount is handed back as the packet id, and the status polling keeps rescheduling after success. Packets should be created for real, and opening a single packet must keep working.

Right now the single and group send screens skip the create call entirely. They set sNReid to the amount and call sendResult. Their polling runnable also reposts every 1000 ms forever. I'm routing both screens through RequestData.getRequestByRedpacketCreate and stopping the repost once isCreateSucc is set. The library side also needs to build its own requests against Url_Head with any path and parameters, so it works with the general Request type. The RequestData factories probably hand back that type now. This activity's loadData still stores the result of getRequestByRedpacketDetail(sNreid) in a RequestData local, so it has to switch to Request.

Only the declared type and the import change here. The nreid extra, the detail request and the callback into AsyncHttpRequest.sendData stay as they are. I'd rather not cast back to RequestData, since that would break as soon as a factory returns a plain Request. Other callers of the RequestData factories still need a check. A test should confirm that opening a single packet still sends the detail request with the given nreid and handles the response the same way as before.